The local product repository cannot list product prices: getProductPrices is still a stub that throws as soon as it is called. The price list screen needs it to return products with code, name, unit, price and current stock. It should honour the filter's document type, sellable-only flag, search text and page number. Buy documents should show the purchase price and all others the cover price.

Right now getProductPrices in LocalKalaRepository is just TODO(), so any caller gets a NotImplementedError instead of a result. I want one SQL query through database.selectList that maps onto ProductPrice. It joins Kala to Kala_Unit for the unit name, picks BuyPrice when the document type is 2 or 8 and Cover_Price otherwise, and derives stock from RizFactor joined to Factor on code and SalMali. Factor states 2 and 7 add quantity and states 1 and 8 subtract it. The reading that 2 and 7 are buys and sale returns, and 1 and 8 are sales and buy returns, is my inference, and I need to confirm it against how Factor.State is used elsewhere. I wrap the subquery in IFNULL so products with no movements show 0 instead of null.

Parameters are bound as strings, so I CAST the numeric ones to INTEGER in SQL. Null fields get defaults: DocumentTypeCode falls back to 1, PageNo to 1, and Search to an empty string. An empty string skips the search filter. Otherwise the search matches a name substring or an exact No_Fany. Pages hold 100 rows ordered by name. I still need to check that ProductPrice has fields named Code, Name, UnitCode, UnitName, Price and Stock so selectList can map the aliases.

Tests should check:
- the price switch between document types 2/8 and other types
- stock sign by factor state, including zero for products with no movements
- the CanSale filter
- the page offset